AdManager, the facade that forwards every AdsFacade call to the implementation chosen by adNetworkType, has drifted from the contract it implements. Its request and config types come from the wrong packages. Its overrides declare nullable parameters where the interface and the concrete controller expect non-null ones. Its lifecycle parameter is typed with an unclear name instead of the AndroidX Lifecycle. As a result the facade no longer lines up with AdsFacade and AdController. The facade needs to match the current interface exactly so the splash ad path builds again and keeps forwarding calls unchanged.

Today AdManager imports AdConfig, BannerRequest and NativeRequest from app.adparams. Its constructor takes a lifecycle typed as j_2, a name whose meaning is unclear. Several overrides take nullable arguments: addBanner, addNativeAd, init's config, loadRewarded's config, setBannerListener, setNativeListener, and both arguments of showRewarded. AdController, the sibling implementation, now imports AdConfig from adconfig and the request types from adrequest, and its overrides take non-null parameters. In Kotlin an override whose parameter is View? cannot implement a member declared with View. Passing a nullable value straight through to ads.addBanner and the others would not type-check either. So the facade is out of step with AdsFacade on both package and nullability.

I could instead loosen the interface to accept nulls. That would push null handling into AdController, though, and its bodies clearly assume real views and requests: it casts the root view to ViewGroup and reads request.bannerType and request.config. Tightening the facade to non-null is the smaller and more honest fix. I will also switch the imports to adconfig.AdConfig, adrequest.BannerRequest and adrequest.NativeRequest, and type lifecycle as androidx.lifecycle.Lifecycle. Forwarding stays the same: each method still just calls through ads. showInterstitial keeps its current signature.

Callers of the facade need a look. Any site that passed null to these methods, or built AdManager with something other than a Lifecycle, will now fail to compile and must supply real values. I should also confirm that the AdsFacade declaration itself matches these exact signatures. A test should build AdManager around a fake AdsFacade and check that each call reaches the delegate with the same arguments, including that addBanner and addNativeAd return the delegate's id unchanged.